When the server accepts the connection and takes the sign-on request but drops the connection before replying, login fails with a null pointer exception instead of returning an error code. It should return 4055, like any other failed sign-on, so callers can handle a dropped server cleanly. A test should cover this case.

Today the synchronous send in FtConnection waits while the connection is up and no response has been marked. A disconnect ends that loop. The code then copies pendingMsg into a new FtNetReqRspPairMsg whether or not a response arrived, so the caller gets a pair with no response. Login probably reads that missing response and throws the null pointer. The fix is to return null from send when the response never came, which is what not being connected already yields. That way login's existing failure path probably covers it and gives 4055. Checking for null inside login alone would leave every other send caller exposed to the same empty pair.

The test needs a server that really accepts the connection, reads at least one byte of the sign-on, and then closes. That makes the request actually go out before the drop. Stopping the regular server would not do, because that only tests the no-server 4054 path. I use a throwaway ServerSocket on port 0 with both connect addresses set to 127.0.0.1, assert 4055, and close the socket in a finally block.